The skeleton placeholders in these screens still describe their shape with the old SkeletonShape type, using SkeletonShape.Custom for themed outlines and, in a few places, SkeletonShape.Box or SkeletonShape.TextLine. The design system now expresses placeholder shapes through BadgeShape, and some callers already use it. The codebase therefore speaks two shape vocabularies for the same skeleton modifier. We want every caller of skeleton and PieSkeleton to describe its shape the same way, with BadgeShape, so the older type can be dropped. Loading placeholders must keep their current outlines and visibility conditions.

In the SelteFen header and item composables, each text element gets the skeleton modifier with SkeletonShape.Custom(AppTheme.shapes.skeleton) and LocalIsLoading.current. This covers the title, restaurant name, description, summary and the last caption. The shape comes from the theme and is wrapped in SkeletonShape.Custom. Nothing about what is drawn needs to change. The issue is only that this wrapper type is being retired in favour of BadgeShape, which other call sites like HelpCentreLoading already pass.

The direct mapping is SkeletonShape.Custom(shape) to BadgeShape.Box(shape), keeping the same theme shape argument and the same visible flag. I considered keeping a typealias or a deprecated adapter so callers don't need touching. That would leave two names for one concept, though, and defeat the cleanup. Swapping at each call site keeps things explicit, and the import changes from SkeletonShape to BadgeShape. In this file every use is the Custom form, so it is a uniform substitution. Elsewhere, SkeletonShape.Box(shape = …) becomes BadgeShape.Box with a positional argument, and SkeletonShape.TextLine becomes BadgeShape.Text. I probably also drop the named shape = argument on existing BadgeShape.Box calls for consistency.

Other callers need the same treatment. That includes the ElroRo radio list and content button, the help form button, the help centre chatbot and FAQ loading views, the dish image PieSkeleton call and the cuisine filter image and name. In one help centre file BadgeShape must already be imported, because only the SkeletonShape import goes away there. That still needs a look when building. Any remaining SkeletonShape references in unseen files must be found before the old type can go.

Tests should pin down that loading states still render the skeleton with the themed shape when LocalIsLoading is true, and render plain content when it is false. Screenshot tests of the SelteFen item in loading mode would catch any outline change from the swap.